The song list still decides which row to highlight by asking the old player-state holder for the current path. Playback now runs through the shared music playback utility. The list should highlight the song that utility last played, so the highlight matches what is actually playing.

Right now MusicAdapter's onBindViewHolder compares each song's getUri() against PlayerState.instance().currentPath(). When it matches, it paints the name and singer in the highlight colour. The rest of the app is moving to PlayMusicUtils. TrackAdapter, the seek listener, the player control listener and app startup all use it now, and startup gives it the application context. If this adapter keeps reading PlayerState, its highlight can fall out of step with real playback, and the old import ties it to a class the rest of the app no longer goes through. The fix is to read PlayMusicUtils.getInstance().getLastPath() instead. That is the same call TrackAdapter now makes, so both lists agree on what "current" means.

The comparison stays getUri().equals(...), so a null URI on a song would still throw. I am not changing that here. I should check that getLastPath() returns the same form of path that getUri() holds. If it does not, nothing will ever match. A test should play a song through PlayMusicUtils, bind the list, and check that only that row gets the highlight colour.